The ramp surface renderer's cached bake record carries a belt vertex count that nothing reads. It is computed from the mesh length divided by the stride and then stored alongside the mesh it comes from, which adds noise and suggests a use that does not exist. The dead value should be dropped so the cached record holds only what rendering actually uses, with no change in how ramps render.

Right now the bake step builds the mesh with shape(profile, false), then computes beltVertices as mesh.length / GeneralRampMeshBuilder.STRIDE and passes it into the Baked constructor, which stores it in a final field. That count is always derivable from the mesh array the record already holds, so keeping it as a separate field is redundant at best, and as far as I can tell no render path reads it. I still need a search across the project to confirm that no other code touches Baked.beltVertices. Baked is nested in this renderer and only constructed in the bake method here, so the field, the constructor parameter, the local computation and the single constructor call are the only places that have to change.

I could keep the field "for later", but a stale count stored next to the mesh invites drift if the mesh is ever rebuilt without updating it. Anyone who needs the count later can compute it on demand from mesh and STRIDE. The result should be a pure cleanup: the mesh, positions, normals, cells and cellOfVertex are built exactly as before, and the BAKED cache keeps being filled the same way. There is no behaviour to test beyond the project still compiling and ramps rendering unchanged, so a quick visual check of a baked ramp is enough.